The shared base class for our Robolectric app tests works for the one seeded driver, but the new start/home, task and waybill suites need more. Some need to log in a driver with a different phone number. Clicks made just before a test ends or during login are sometimes silently dropped. The 10-second wait limit is also tight for the longer flows. These suites should run reliably against the fake server.

Right now the base class's login() is hard-wired to PHONE. It fills phoneEt, clicks verificationTv, waits for server.lastCode(PHONE), types the code and clicks commit. ButterKnife debounces clicks: after one click it ignores the next until a runnable it posts to the main looper has run. In login(), nothing between the verificationTv click and the commit click is sure to run the looper if the code is already there. So the commit click can be swallowed and the wait for UserInfo times out. I'll idle the main looper right after the first click. The same runnable may still be queued when a test finishes. stopServer() should idle the looper before server.stop() so the runnable runs before Robolectric resets the looper for the next test.

For other drivers I'll add login(String phone) and keep login() as a wrapper passing PHONE, so existing callers don't change. waitFor's deadline goes from 10 to 20 seconds of wall time, and its doc comment changes to match, since the new suites chain several server round trips. A test should show a second login with another phone succeeding, and suites that click many buttons passing one after another.